Code elsewhere in the app works with cash sale line items through readable getters and setters: amount, price, quantity or units, discount, line totals, tax type and rate, product, unit of measure, invoice linkage, remarks and similar. CashSaleItem does not offer these today, so those callers cannot work with it, and several values they need (created date, invoice id, item type, label, product code, remarks, status, tax rate, unit cost) have no column at all. CashSaleItem should store these values and expose them under the names callers expect, in line with the other line-item models.

CashSaleItem is a Realm model that implements g4. It already holds columns such as id, discount, sale_line, unit_price, product_id, quantity, sale_transaction_id, unit_of_measure_id, total, tax_type and server_id. Its only accessors have short, unclear names, such as m() for server_id. Callers written against descriptive names, like getUnitPrice, setQuantity or getRemarks, find nothing to call. Some of the values they pass in, such as created date, invoice id, item type, label, product code, remarks, status, tax rate and unit cost, have nowhere to go.

I plan to add the missing columns as plain fields and then write the named accessors. Where callers use different names for the same thing, the accessors will point at existing columns rather than new ones. getAmount, getSubtotal, getLineTotal and getTotal all read total, and setLineTotal and setTotal both write it. getInvoiceLine and setLineNumber use sale_line. setSaleId and setSaleTransactionId both write sale_transaction_id. getUnits and setUnits alias quantity, and getPrice and getUnitPrice both read unit_price. A separate subtotal or units column would be the obvious alternative, but two columns for one value would drift apart as soon as one caller wrote only one of them. A cash sale line keeps a single total and a single quantity, so aliasing keeps them consistent. RefundLineItem, SalesOrderItem and QuotationItem get the same kind of accessor set, so the names should stay parallel across all four.

There are edge cases. getInvoiceId has no setter, so invoice_id stays 0 unless it is written some other way. server_id is a nullable Integer, while the new numeric fields are primitives that default to 0. Quantity stays an int, and unlike SalesOrderItem I am not adding a double overload. Adding nine persisted fields changes the Realm schema. The schema version and any migration for existing installs still need a look, and so does whether g4 or the other Realm wiring has to learn about the new columns. I also need to confirm that the existing short-named accessors are left intact so current callers keep working.

Tests should pin down the aliasing. setUnits followed by getQuantity, setLineTotal followed by getAmount, getSubtotal and getTotal, and setSaleId compared with setSaleTransactionId should all agree. Round trips for remarks, created date, tax rate and unit price should return what was set. A freshly constructed item should report 0 for invoice id and the new numeric fields and null for the new strings. A persistence test should confirm that the new columns survive a write and read through Realm.